ProgramData's field and method names don't say what the data means: a bare "mode" byte, an "enabled" flag and an "authKey" array. The download code that picks between the ID and password comparisons is hard to follow as a result. Rename them to describe their meaning, with no change in behaviour.

ProgramReader fills these fields from the program header. It reads hasPassword, then a byte into mode, then a byte into enabled, then flags. A 16-char block goes into authKey when hasAuthKey() is true. PlcDownloader compares the project's and the PLC's enabled values as "projectIdEnabled" and "plcIdEnabled", and calls compareId when they are set. It uses hasAuthKey() to choose comparePassword, and copies mode into the password frame. So the flag is really the ID-enabled flag, the mode byte is the password mode, and the predicate really means "password protected". The names hide all of that.

I'll rename them to passwordMode, idEnabled, plcId and isPasswordProtected(). The predicate keeps its exact logic, including the & 0xFF mask. This is a rename only. I won't add deprecated aliases, because the public fields are probably only used inside the project. I still need to search for any other references to the old names beyond ProgramReader and PlcDownloader. A test should confirm that parsing a known program gives the same values as before, and that the download branching is unchanged for each combination of ID flags and password mode.